The playlist manager service for this station no longer matches the current playlist, loader and builder classes it depends on. It asks the loader whether it expired rather than whether it failed. It reads the creation time, parse method and state type under old names. It reads the playlist's identifier under an old name. When expanding, it copies the old playlist's track arrays into the builder rather than its folder, so asset tracks may not play. It also cancels an expander that has already completed. The service needs to load, expand and cancel correctly against the present playlist classes.

Right now loadPlaylist builds a Playlist.PlaylistLoader and, once the loader is not cancelled, checks isExpired, computes the age from dateCreated and calls parse(this) to get the playlist. Cancellation tests isLoading or isParsing and writes Playlist.PlaylistLoader.State.CANCELLED. The load and expand broadcasts put playlistId into the PLAYLIST_ID extra. Expansion creates a PlaylistBuilder from the old playlist, assigns files, titles, descriptions and trackTypes onto it, and then calls withTracks. As far as I can tell, the playlist classes now use different names for all of these. So the service is out of step with its own dependencies, and it probably fails to build.

Most of the work is renaming. The loader's failure test becomes hasFailed and the age comes from timestamp. Parsing goes through readPlaylist. The loader's state enum becomes LoaderState, in both the status-driven cancel and the stop-everything path. The playlist identifier is read as id everywhere: the two PLAYLIST_ID extras, currentPlaylistId, the CANCELLED_EXPANDING error broadcast and the builder constructor. I also update the loadPlaylist doc comment and the inline comment so they talk about failure, not expiry. The behaviour does not change: a failed load is treated like a cancel, returns null and sets no status, so the caller's LOADING stays in place.

Expansion is the one spot where the meaning shifts. I could keep copying the four arrays onto the builder, but the comment's aim is for the old playlist's asset tracks to keep playing from where they live. The builder now carries that as folder, so I assign oldPlaylist.folder and append the resource arrays with addTracks. One thing I still need to check in the builder is whether a builder built from the old id and name keeps the existing tracks. If it does not, the expanded playlist may hold only the resource tracks. I will confirm this before I rely on it.

The expander cancel condition is worth a closer look. Today it calls cancel when the expander is active or complete, and cancelling a finished expander does nothing useful. Checking isPending or isRunning, the same way as the loader, cancels only work that is still to come or in progress. The rule that leaves a SAVING loader alone stays as it is, and so does the unconditional cancel in the stop path.

The age logic keeps its shape. A maxAge of zero or less turns the check off, a negative age counts as stale, and the comment's example of 86400000 against a file 25 hours old still gives STALE. Only the field the age is taken from changes. The null checks around resources and the expander, and the rule that currentPlaylist is replaced only after the cancel check, also stay unchanged.

A test should pin down several things. A load whose loader has failed returns null and leaves the status at LOADING. A file older than maxAge gives STALE, and one inside it gives FRESH with the playlist's id in the broadcast. Cancelling during a pending or running load moves the loader to LoaderState.CANCELLED, but cancelling while SAVING does not. Expansion keeps the old id, name and folder and appends the resource tracks. Cancelling an expander that has already finished has no effect.